When the system rebuilds the ServiziComune screen (the "servizi" Home tile), for example after a configuration change, while the user is inside a service's boxes, a detail or an administrator, the screen should come back cleanly on the list of services. From there the user can still navigate down and reach the right detail. Today this case is not checked, and the rebuilt screen may not match what the user can do next.

ServiziComune works as a drill-down. It shows the servizi_comune cards, then a service's boxes, then a detail, which for administrators shows the name and hides the mail and photo when they are missing. The navigation state probably lives in the activity itself, so when Android recreates the activity mid-way, whatever comes back may not line up with the list the user sees. I still need to check how the activity restores itself. The outcome I want is simple and predictable: after recreation, it shows the services again. I prefer that over saving and replaying the whole navigation path. The path is only meaningful against data that may have changed on disk in the meantime, and a fresh start from the top can't point at a stale position.

The test has to pin this down at every depth, not just once. It drives the same activity through an ActivityController and calls recreate() three times: on the services, on a service's boxes and on a deeper level. After each recreate it expects the services list to be there and tappable, using the existing servizio and tocca helpers. At the end it checks that following the path again opens the "ANAGRAFE - Cambio di residenza" detail with its expected text. That proves navigation still works after repeated rebuilds.